When the community fragment on a user's profile has its view destroyed and rebuilt, for example on return from a back stack, its tabs should build their pages again and show the user's feed. The pages should also belong to that fragment, not to the activity.

Right now userProfileAdapter is a lazy property holding a UserProfilePagerAdapter built from the host activity, cast to AppCompatActivity. The cast fails if the host is not an AppCompatActivity. Because the adapter is created once and kept, a re-created view gets the adapter of the earlier pager. Its pages also sit in the activity's fragment manager and follow the activity's lifecycle, not this fragment's view. After a detach and attach, the pages are probably tied to a pager that no longer exists.

I'll change the adapter to take a Fragment. It should pass childFragmentManager and viewLifecycleOwner.lifecycle to FragmentStateAdapter. Here the property becomes a getter that builds a new adapter on every access, so initTabLayout gets a fresh one for each view. I need to check that initTabLayout reads it once per view, since each read makes a new adapter. Reading viewLifecycleOwner also needs a live view. The test should detach and attach the fragment and wait until a shown UserFeedsFragment sits in the child fragment manager. It should also assert that none end up in the activity's manager.